Catch blocks in a try/catch structure can currently be dropped anywhere, and the catch section of a try can hold ordinary blocks. The second section of a try should accept only catches, and catches should be rejected everywhere else: in plain elaboration sections, in switch cases and directly in method bodies. This keeps the visual program well-formed.

Today Elaboracion.aceptaMarco rejects only MetodoConceptual and Caso and accepts everything else. It does not know which container it sits in, so the elaboration that a TryCatch uses for its captures behaves like any other. It takes arbitrary statements, and every other elaboration takes a Catch. Caso and MetodoConceptual have the same two-type filter. I ask getElementoVisualEnElQueEstaContenido for the owner. If it is a TryCatch and its getMarco(1) is this elaboration, this is the capture slot. I then require "is capture slot" to equal "marco is a Catch", still alongside the old exclusions. One boolean equality covers both directions without splitting the method.

I use index 1 on the assumption that the captures section is the second marco of the try, which the doc comment also states. That is worth confirming in TryCatch. An elaboration whose owner is not yet set falls through to the non-capture rule. Caso and MetodoConceptual also need to reject Catch. Tests should cover a Catch accepted in the try's second section and rejected in its first, ordinary blocks rejected in the capture section, and Catch rejected in Caso and in method bodies.